Two bugs in the follow feed list. First, when a like/unlike request finishes after the user has scrolled, the new count and heart icon can land on a different item that has reused the same row view. Second, long-pressing a post's text to open the copy dialog also fires the normal click on the text when the finger lifts. Each item should show only its own like state, and a long press should only open the copy dialog.

In the like handler, the callback updates the model entry at `position` (incrementing or decrementing `match_like_qty` based on `getIs_like()`). It then writes the count into `holder.tv_like` and swaps the image on `holder.iv_like` unconditionally. The callback probably runs after a network round trip. By then the `holder` captured in the closure may have been recycled and bound to another position, so another row gets this item's count and icon. The model update is right and stays as is, and so do the toasts. I only guard the view writes: I touch the views only when `holder.getAdapterPosition() == position`. If the row has moved on, the next bind probably reads the updated model anyway. I prefer this to calling `notifyItemChanged`, which would rebind the whole row for a small update. The bind path and whether `position` can go stale after inserts or removals still need a look.

The long-click listener on `tv_content` sets `index` and shows `copyTextDialog`, then returns false. That leaves the event unconsumed, so the ordinary click still reports CONTETNT on release. Returning true consumes the long press. A test should long-press and check that only the dialog appears. It should also toggle a like, scroll before the response arrives, and check that the recycled row keeps its own values.